Across the app, shared preference files such as "info", "isfirst", "isfirstAllPosition" and "isfirstOpenCity" are opened with a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and static-analysis tools flag the magic number. The goal is for every such call to state the private mode by name, while storage behaviour stays exactly the same.

In the login activity there are three places that pass a literal 0 as the mode to getSharedPreferences. Two open "info" and set isComUpdate to true after a successful login. The third opens "isfirst" to read versionConfig before building the TokenListener. A 0 there is the private mode, but the code does not say so. I want to replace each 0 with MODE_PRIVATE. Inside an Activity subclass the constant is inherited, so it needs no qualifier. In a static utility such as ShangshabanPositionUtil there is no inheritance, so it has to be written as Context.MODE_PRIVATE. I could have just added a comment next to each 0, but a named constant reads more clearly and is what lint expects.

The constant's value is 0, so nothing about storage changes. The same files, keys and defaults are used, and existing user data still opens. The same pattern is spread across many activities, including the search, want-do and have-done screens and several config-refresh paths, so they all need the same edit. Leaving a stray 0 somewhere would defeat the cleanup, and a project-wide search for getSharedPreferences( should catch any I miss. Since behaviour is unchanged, there is no new test to write beyond checking that it builds and that login still sets isComUpdate.